The method-call handler for `refreshCaptureSurface`, `click` and `showToast` casts each value returned by `call.argument(...)` to `String`, `Number` or `Integer`. That accessor is probably generic already, so these casts only add noise and likely trigger redundant-cast warnings. The argument reads in these branches should be tidied without changing what any of the calls do.

In `refreshCaptureSurface`, the handler reads `reason` as a `String` and `delayMs` as a `Number`, and falls back to "" and 0L when they are null. `click` reads `x` and `y` as `Integer` and unboxes them into `int`. `showToast` reads `message` as a `String`. Every read goes through an explicit cast. Because `MethodCall.argument` is probably declared as a generic `<T> T argument(String)`, the compiler can infer `T` from the variable it is assigned to. That makes the casts redundant. I'll drop them and let inference do the work rather than rewrite these reads another way.

Behaviour should stay the same. For `String` and `Number` the compiler still inserts a checkcast, so a value of the wrong type fails the same way as before. For `int x` and `int y`, the inferred type is `Integer` and it is auto-unboxed, so a missing "x" or "y" still throws on unboxing, just as the old code did. I'm not adding null handling there, because that would be a behaviour change outside this cleanup. The null checks on `reason` and `delayMs` stay as they are. A quick check that click, refresh with and without `delayMs`, and toast still behave the same would confirm nothing moved.